The postfix filter parser in FilterExpression is cluttered. Each operator branch for "&&", "||", "==", "!=", ">", "<", ">=" and "<=" builds a node in a throwaway local variable that is used only once and then pushes it onto the stack. This makes a long chain of branches harder to scan. I want those branches tightened so each reads as a single push of the new node, with parsing behaviour left exactly as it is now.

In the token loop, the "&&" and "||" branches pop the right operand first and then the left one. They build a FilterExpression with op code 0 or 1 and push it. Each comparison branch calls parseEntry(stack, n) with a code from 2 to 7 and pushes whatever comes back. Every branch first stores the node in a local (tree or nodetree) that nothing else reads. This is purely a readability issue. There is no bug here, and the goal is less noise in a long if/else chain.

I keep the explicit pops of r and l as named locals rather than folding them into the constructor call. Java evaluates arguments left to right, so inlining stack.pop() calls would pop into the left slot first and swap the operands. The comment about the right operand being popped first depends on that order. Only the final temporary goes away. The op codes passed to the constructor and to parseEntry stay the same. So do the order of pops, the cast to FilterExpression and the trailing else branch. parseEntry is still called before push, because it is the argument, so whatever it pops from the stack still happens before the new node goes on.

No other code needs to change. A test should parse a few postfix expressions that mix "&&" or "||" with each comparison operator. It should check that operands keep their left/right positions and that each node gets the right op code, so any accidental reordering gets caught.